The single fast and multiple charged move pickers cannot build against the move definitions. They look up a pokemon form's move info and individual moves under lookup names that the definitions class lacks. Without those lookups the pickers cannot list or resolve moves.

Today PokemonDefinitions exposes getMoveInfo(dex, variant) and separate getFastMove and getChargedMove lookups by id. The pickers are being moved onto a reworked BaseMultipleSelectorViewModel and dialog base. They call findPokemonMoveItem for a form's types and move ids, findMoveItem for a fast move, and getMoveItem for a charged move. None of these exist, so the pickers do not compile.

Rewriting every call site in the pickers would also work. Thin aliases on the definitions class are smaller and keep the picker code as it is. findPokemonMoveItem only delegates to getMoveInfo. The two move lookups differ in which list they try first: the fast picker tries fast moves and then charged, and the charged picker does the reverse, so an id missing from one list still resolves. The picker rules test should check that charged ids resolve to the right moves through the definitions and that the pickers then behave.